The send-file screen no longer builds against the reworked shared types it depends on: its base fragment, adapters, item-click interface and material item model. It still declares its base fragment with a nullable presenter type argument, calls Java-style setters and getters on the adapter and the gallery item, and overrides the attachment-click callback with a read-only list where the interface now expects a mutable one. The fragment should compile again. Loading, refreshing, the no-data view and opening images in the gallery should all behave exactly as they do now.

Today SendFileFragment extends MaterialsFragment with SendFilePresenter? as the type argument. It registers itself on SendAdapter through setItemClickListener and checks sendAdapter.getData() to choose between showContent and showNoData. When it builds the gallery list, it fills each DataMaterialItem through setImageUrl and setName. The image URL is the attachment's url if set, otherwise its filePath, otherwise an empty string. onViewClickListener receives the attachment data as List<MultiItemEntity>.

The shared pieces have moved under it. MaterialsTypeBean.attachmentList is now a MutableList<MultiItemEntity>, and the click interface this fragment implements probably passes that list through unchanged, so my override's List parameter no longer matches. Sibling screens are being changed in the same way: ReceiverFileFragment uses a non-null presenter argument and assigns photoEntity.imageUrl, the posting screen assigns adapter listeners as properties, and the charging screen reads listAdapter.data. That suggests the adapters and item models now expose Kotlin properties, so I should write to them as properties rather than keep calling setter methods.

I will match the new signature exactly and not cast or copy the list. The data passed into the click callback goes on to goGalleryActivity, so a copy could break anything that expects the same list object, and a cast only hides the mismatch. I still need to check that goGalleryActivity accepts a MutableList. The presenter type argument becomes non-null to match the base class. The separate sendPresenter field stays nullable, because it is assigned independently. The isNullOrEmpty check on sendAdapter.data keeps its meaning, and the url, filePath, empty-string order for images must not change.

Other callers of these shared types also need updating. That includes ReceiverFileFragment and any other MaterialsFragment subclass or SendAdapter user. A test should check four things: the no-data view appears when the adapter is empty after a response, including a null first page. Content appears otherwise. Tapping a valid image attachment opens the gallery with the same list. Gallery items carry the url first, then the file path, then an empty string.